The search screen subscribes to RxBus Intent events and never unsubscribes. After the page closes, later "关闭页面" or "返回数据" events can still reach the dead activity, and the subscription leaks it. The subscription should end with the page's lifecycle.

In the setup code, right after initEdiClick, the activity subscribes to RxBus.getInstance().toFlowable(Intent::class.java) and throws the returned Disposable away. That subscription reacts to "关闭页面" by calling finish(), and to "返回数据" by replacing word/type/code and searching again. Because nothing holds the Disposable, the lambdas keep a reference to the activity for as long as the bus lives. Each new instance of the screen adds one more live subscriber. Stale instances may call finish() or try to update views that no longer exist.

The code already uses a `disposable` container, so I will add this subscription to it instead of writing a field and disposal logic just for this one. I still need to confirm that `disposable` is a CompositeDisposable that gets cleared in onDestroy, either in this class or in HealthBaseActivity. If it is not, this change alone does nothing. The error handler stays as it is. A test should open and then close the page, post both kinds of Intent, and check that the finished instance neither reacts nor stays reachable.